On the daily detail screen, tapping unlock waits for a rewarded ad, but when the ad becomes ready, either during the wait or when the wait times out while the screen is in front, it is never shown. The loading indicator hides and the "RewardVideo_SpecialCard_show" event is reported, so the user is left without the ad and cannot unlock the card. The ready ad for the "unlock" placement should actually be displayed in both cases.

RewardAdTimeoutTimer is a CountDownTimer bound to a DailyDetailActivity. On each tick, if the activity is resumed and the "unlock" rewarded ad is ready, it cancels. Then, independently of the resumed state, if the ad is ready it makes a call, reports the show event, hides the loading view and cancels. In onFinish, if the activity is resumed it hides the loading view and either makes the same call or shows the unlock-failed toast. The call in both places is LibraryUtils.logEvent("unlock", false, null, 6). Its name suggests it logs rather than displays anything, and the trailing 6 is unclear. That fits the symptom: the flow behaves as if the ad were shown, but no ad appears.

I'll switch both spots to RewardAdHelper.show(null, "unlock", false), which this file already uses for the readiness check, and drop the LibraryUtils import. This keeps the helper that decides readiness also in charge of display. It also matches the nearby unlock callbacks, which are moving from LibraryUtils.showInterstitial to RewardAdHelper.showInterstitial. I'll also read the resumed state through getResumed() instead of the field, in line with the accessor style used elsewhere, such as getMusicPending(). I still need to check that DailyDetailActivity exposes that getter.

The branch structure stays as it is. The tick still shows a ready ad even when not resumed, as the existing comment describes. The show event is still reported right after the show call. A test should check three things. First, a ready ad on a tick triggers exactly one show for "unlock" and hides the loading view. Second, a ready ad at finish while resumed triggers the show. Third, a not-ready ad at finish produces the failure toast and no show.